The additional-cost section of the add/edit item screen no longer compiles. The shared row and labelled-input components it calls now take differently named parameters, and this section still passes the old names. It needs to build again and look and behave exactly as it does now.

AddEditAdditionalCostSection shows each added cost through CompactAddedCostRow. It passes the formatted "￥" amount as `amount`. It also renders three labelled inputs for name, amount and note, each passing `contentTextSize = 15.sp`. The shared components have been reworked elsewhere: the row now expects `amountText`, and the inputs expect `fontSize`. This call site therefore refers to parameters that probably no longer exist. Related sections are being aligned in the same way, for example `rightContent` becoming `action` on SectionTitle.

The fix is only to rename the arguments and keep every value. I don't add an overload or keep the old names in the components, because the rest of the UI is moving to the new names and a second spelling would linger. The text stays formatted through `formatAmount(cost.amount, amountPrecision)`, and 15.sp stays as the size. I still need to check that no other callers use `amount` or `contentTextSize`. A simple compile, plus a check that rows show the same amount text, covers it.